The phone-side test host only lets a fixed amount of time pass, so the home-screen tests guess how long loading, deleting or refreshing will take (100, 500 or 1000 ms) and then assert. If the guess is too short they fail at random; if it is too long they waste time. Tests should instead wait, with the phone's clock running, only until the state they expect actually appears. The wait needs a sensible upper bound, and a timeout should fail with a message naming what was awaited.

Today `pass(millis)` loops until the wall-clock time elapsed reaches `millis`. Each round it calls `idle()`, sleeps 20 ms, advances the main looper with `idleFor` by the wall time since the last round, and calls `idle()` once more after the loop. That loop already does the right thing with the clock. What is missing is a stop condition other than elapsed time, so callers such as `row`, `confirm` and the paging and deletion checks in `HomeFragmentTest` depend on timing guesses.

I'll generalize the loop into a helper that takes a description and a `BooleanSupplier`. It keeps going while the condition is false and throws an `AssertionError` saying "timed out waiting for" plus the description once 10 s pass. `pass` then becomes the special case whose condition is that its end time has been reached, so there is only one loop to maintain. Because the condition is checked before each round, a condition that already holds returns at once without idling. I'm dropping the trailing `idle()`, which means `pass` no longer flushes once more after its time is up. Callers that relied on that flush should wait on a real condition instead. A side effect is that `pass` now fails if asked for more than 10 s. I'll also import `Field` and `Duration` rather than spelling out their full names.

In the tests, `confirm` stops sleeping on its own, and each caller waits for the visible result: row counts, the top row's text, a view holder being present, or the chart's entry count where `Host.await` was used before. The tests should pin down the actual end state, such as the remaining record ids and the database count, not just the fact that time passed.